The pairing passcode and the 16-byte auth token in AuthUtils come from the project's own RandomSource helper. These values gate access, so they should be hard to predict. They should come from the platform's standard generator meant for values like these, with the same ranges and sizes as now.

Right now AuthUtils builds a fresh RandomSource in two places. One picks the passcode as 10000 plus nextInt(90000), which gives a value from 10000 to 99999 that it stores under "passcode" in the shared preferences. The other fills a 16-byte array with nextBytes to make the new token. It is unclear how RandomSource produces its values, so I can't rely on them being hard to guess. I could change RandomSource itself, but other code probably uses it for things where that doesn't matter, so I'd rather leave it alone. I'll switch just these two call sites, and the import, to java.security.SecureRandom. It extends java.util.Random, so nextInt(int) and nextBytes behave as they do here, and the passcode bounds and token length stay exactly the same.

I'll create it without a seed. Seeding it myself would make the output predictable again. I also need to check whether anything else in the project still imports RandomSource, and whether that class can be dropped or stays for other callers. A test should check that the passcode always falls between 10000 and 99999 inclusive, that the token is 16 bytes, and that repeated calls give different values.